The model classes (GrowthAnswer, ReportDamage, Plot_Pojo, Repeat_Sync, LoginResponse, OfflineImage and others) carry doc comments that narrate naming quirks instead of documenting intent. In GrowthAnswer, setGrowthanswerstrike takes a parameter named growthanswer while writing answerstrike, which misleads readers. Tidy this without changing behaviour.

Right now setGrowthanswerstrike(String growthanswer) assigns its argument to this.answerstrike, and getGrowthanswerstrike returns answerstrike. The growthanswer field is never touched by either. The code works, but the parameter name says the opposite of what happens, so someone already wrote a comment to warn about it. The model classes are full of comments like that, about positional String constructors, fields with odd names, and String-typed dates and coordinates. They describe traps rather than purpose. I'd rather fix the one naming trap I can fix safely and drop the warning text. Renaming the parameter to answerstrike makes the setter read like its neighbours. Because Java binds arguments by position, no caller changes.

I am leaving accessor and constructor names and argument orders alone here. Renaming public methods or reordering constructor arguments would touch every caller across the project and still needs a separate look. A small test should check that setGrowthanswerstrike followed by getGrowthanswerstrike returns the same value, and that getGrowthanswer still returns what the constructor or setGrowthanswer stored.